The on/off switch widget can't be recognised as a checkable control by generic code. Anything that walks the view tree and wants to read or flip a switch must know this exact class. It should answer to the standard Android checkable contract like other toggles, so the switches can be read and driven uniformly.

SwitchButton is a plain View holding an mChecked flag. It has public setChecked and isChecked methods of its own, and the comment says setChecked changes state without telling the listener. Code that only knows about android.widget.Checkable, such as the new Robolectric host that imports Checkable to describe and drive the screen, probably can't see these switches as on/off controls. That code would otherwise need a special case for this class. Implementing Checkable is the natural fix. The two existing methods already match its signatures, so they only need @Override, and the one missing piece is toggle().

I make toggle() call setChecked(!mChecked). That keeps the existing semantics: it redraws but does not fire mOnClick, exactly like setChecked. The user-tap path in onClick stays the only one that notifies the listener. A test should pin down that a SwitchButton is an instance of Checkable, that toggle flips isChecked both ways, and that toggle does not invoke the OnClick listener.